The generated view-binding class for the delivery dialog does not use ButterKnife's own runtime. It calls view lookup and click-listener helpers from a package named `unnamed`, and other binding classes in the app use differently named helpers again. Because of this the bindings can fail to build and do not behave the same way. The dialog's fields and its positive and negative button clicks should be bound with ButterKnife's standard runtime helpers, just as the `ButterKnife.bind` path expects, so that every binding class builds and behaves the same.

Today `CustomDialogDelivery_ViewBinding` fills `title`, `description`, `btnPositive` and `btnNegative` through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires each button with an anonymous `ClickHandler` whose `doClick` calls `onClickPositive` or `onClickNegative`. It keeps the button views so that `unbind()` can detach the listeners. Both helpers come from a package called `unnamed`, and it is unclear what that is. The sibling `CustomDialog` binding uses its own variants, `ViewBinder` and `DebouncedClickListener`, while `FavoriteOffersFragment` and `MyComboConfiguratorFragment` use the same `unnamed` helpers. Nothing guarantees that these helpers match ButterKnife's semantics or even resolve at build time.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly. Their shapes already line up. `Utils` offers the same three lookup methods with the same (source, id, description[, class]) arguments. `DebouncingOnClickListener` is abstract over `doClick(View)`, so the anonymous listeners, their overrides and the stored views stay as they are. I could write or keep a local shim instead, but that only prolongs the inconsistency. These classes are what ButterKnife's generator targets, and the other bindings are moving to them in the same sweep. I still need to check the remaining `_ViewBinding` classes for references to the `unnamed` helpers. After that I can look at whether those helpers can go.

One behaviour to watch is debouncing. ButterKnife's listener probably suppresses a second click that arrives before the main thread re-enables it, so a quick double tap on a dialog button should dismiss only once. A test should check several things. Binding fills all four fields. A missing required id fails with the given field description. A click on each button reaches the right target method once, including under a rapid double tap. After `unbind()`, clicks no longer reach the target.